The photo editor's overlay code uses several names for the same ideas. Shapes on the canvas are called both ShapeElement and Sticker. The item base class, its container, the phrase request and some listeners and view holders have names that do not match the ones used elsewhere in the editor. The tool-click handling in particular still refers to the old names while the classes around it are being aligned. I want one consistent set of names across the editor, including this click handler, with no change to what any button does. That way readers and future changes don't have to guess which name is meant.

The click listener switches on a mode and casts its `target` and `host` to whatever that mode expects. In the default branch it casts `target` to ShapeElement and maps the bubble buttons to a shapeType. In the colour picker it attaches a ColorSelectListener to each swatch. In the bubble-adding cases it builds a PhraseList and fetches a StickerGroup from `screenModel.getStickerGroup()`. In mode 0 it casts to StickerViewHolder and reads the adapter's item as a CanvasItem. None of that logic is wrong. The problem is that these names no longer agree with the rest of the editor.

The neighbouring classes are being brought onto one vocabulary. The abstract shape class is Sticker, ImageSticker extends Sticker directly, and so the separate ShapeElement name goes away. The item base becomes OverlayItem, which BaseOverlayItem, FrameLayer and Sticker all extend. The container they belong to becomes ShapeHost. The phrase request, which the edit screen built as PhraseBuilder and this listener built as PhraseList, becomes a single TalkRequest. Once those types carry new names, this file has to follow or it stops compiling. So the work here is a mechanical rename, not a behaviour change.

I am renaming at each use rather than leaving the old names as thin subclasses or aliases. Aliases would keep two names for one concept, and that duplication is exactly the confusion this work removes. A cast to an alias subclass would also fail on any object created under the new name. The default branch is the sharp case. Its own comment says a mistyped mode shows up as a ClassCastException. If I left that cast on ShapeElement while ImageSticker now extends Sticker, every shape would throw there. I am also keeping the getter name `getStickerGroup()` on the screen model as it is; only the declared type of its result changes to ShapeHost.

There are edge cases to check. TalkRequest is now constructed in two places with different argument meanings. Here it gets the context, a count of 1, language, index, topic and subtopic. On the edit screen it gets the context, a count, a label, a colour, a font name and content. Both calls pass six arguments, but I still need to look at whether the merged class really has constructors or parameter types that fit both, rather than assuming they line up. The same goes for OptionClickListener taking a colour, the selected-colour button, the layer and the context, and for ImageViewHolder still exposing `b()`. The assignment of `phraseList.source = null` also needs the field to exist under the new type.

Other places need the same treatment. The crop overlay's instanceof checks on shapes and the edit screen's loops over the group's items are already being updated. The screen-size setting now reads `MyApplication.deviceLevel`. I still need to search for any remaining ShapeElement, StickerGroup, CanvasItem, PhraseList, PhraseBuilder, StickerViewHolder or ColorSelectListener references, including in imports and generics such as the item lists.

For testing, the main guard is that the project builds with no stale names left. Behaviourally, a test should click each bubble button in the default mode on an ImageSticker target and check that shapeType changes and no ClassCastException occurs. It should run mode 0 and confirm the item's scale before and after the index change is equal. It should press bubble-add and check that a TextSticker lands in the group and the canvas repaints. It should tap a colour swatch and confirm the layer and selected-colour view update as before.